The ad SDK's listener callbacks in MainActivity take an event parameter of a type named just `t`, which says nothing about what it holds. The SDK package is being given readable names, so the activity's ad listener must use the SDK's descriptive event type name for failures, detachment and successful loads, and must keep compiling.

Today MainActivity imports `com.nordelin.ad.t` and overrides `failedToReceiveAd`, `detachedFromWindow` and `adLoadSucceeded` with a `t ev` parameter inside the anonymous `AdListener` passed to `createNordeLin`. The SDK now declares those same three methods on `AdListener` with an `AdEvent` parameter. `AdInfoTask` also builds an `AdEvent` when it reports a failure. Because the old parameter type no longer matches the interface, the overrides with `@Override` would fail to compile. The fix is to import `AdEvent` and change the parameter type in all three overrides. The bodies never read `ev`, so the stop call, the logging and the `gamefeat_icon_layout2` visibility handling behave as before.

I am not adding an adapter class or keeping `t` around as an alias. A single consumer is easier to update directly, and an alias would keep the meaningless name alive. I still need to search the project for other references to `com.nordelin.ad.t`. A compile of the activity is the real test. A runtime check should confirm that a failed fetch still calls `failedToReceiveAd` and stops the view.